When the server pushes a "CommonAwardList" notice (a newcomer reward, for example), the main screen should react to it. The visitor list should load again, and the award dialog should appear. If the VIP-opened dialog is already on screen, the award dialog must wait until that dialog is closed instead of stacking on top of it. Today this is not checked alongside the existing VIP and first-charge notices. Regressions in the refresh or in the dialog order would go unnoticed, and users could see two reward popups fighting for the screen.

The main-screen notice test currently registers OpenVipResultHandler and FirstChargeResultHandler with MessageProcessor. It pushes a FirstChargeResult and an OpenVipResult and checks two things: exactly one VIP event reaches EventBus, and the "VipOpenSuccessDialog" fragment shows the subtitle in tv_presenter_tips. Nothing exercises the award-list notice. HuanQueViewModel is also gaining a refreshVisitorFlag LiveData that the award list is meant to set, so there is a new side effect that no test pins down.

I want to extend this same scenario rather than write a separate award test, because the point is the interaction. The award list arrives while the VIP dialog is showing, and it has to queue behind it. Dialog sequencing probably goes through TopDialogManager or a similar queue. That still needs a look, but the test should not care how it works, only what it does. So I register CommonAwardListHandler next to the other two. It is used as an object, not constructed. Then I push a realistic payload through the same push helper, with an empty awardList, a prodId and tips, and empty touchType and touchValue. Empty fields are worth including because the handler must not choke when there is no touch action.

The test should pin down several things. The event count stays at 1, so the award list must not post a VIP event. refreshVisitorFlag becomes true. The VIP dialog still carries its subtitle. No "CommonAwardListDialog" exists while the VIP dialog is open. After I dismiss the VIP dialog and idle the main looper, the award dialog is found. Casting both to DialogFragment lets me dismiss them. I also dismiss the award dialog and idle the looper at the end, so no queued dialog leaks into other tests sharing the activity. That needs the extra DialogFragment import alongside the handler import.